The service registry in com.alipay.sdk.m.host is now exposed under the class name hecm8, but the HTTP request builder still looks up NetworkApi through the old ServiceRegistry name. It needs to use the current registry so the module compiles and requests still reach the registered network service.

Today HttpRequestBuilder imports com.alipay.sdk.m.host.ServiceRegistry and, when sending, calls ServiceRegistry.getInstance().getService(NetworkApi.class). If that returns null, it calls trackSend(true), shows a toast, and, as the comment says, never calls the callback. The registry class now goes by hecm8, a name whose meaning is unclear. It probably keeps the same getInstance() and getService(Class) shape, which I still need to check. If it does, the least risky fix is to change the import and the one call site and leave everything else alone. I will not add a wrapper or keep an alias for the old name, since other callers should move to the same class.

The null path stays as it is: trackSend(true), the toast, and no callback. Other users of the old registry name probably need the same update, so I should search the project for them. A test should check two things. With no NetworkApi registered in hecm8, the toast path runs and the callback is never invoked. With one registered, the request goes through that instance.